AnalyticsCoreFactory no longer builds, because the named arguments it passes to EcommerceEmitterImpl do not match that constructor's current parameter names. The factory should compile again and still hand each dependency from SdkDependencies to the emitter, so the analytics core can be created.

The factory's invoke builds EcommerceEmitterImpl with named arguments such as shrinkerCfgProvider, mapper, eventRepository and clientSystemInfo. It fills them from container members and from the SdkDependencies accessors: crashReporter, idGeneratorOf, httpClient cast to EventBatchLoader, connectivityMonitor cast to EventStorage3, sessionControllerOf, storageOf, preferencesOf and configOf. The constructor's parameters are probably now ecommerceEventsRepository, autoDataRepositoryCache, postCacheEnricher, sessionsWithRemovedEcommerceRepo, networkRepository, configProvider, dispatchers and timeSource, in that order. That rename would explain why the old labels fail to resolve. Other SdkDependencies factories are being reworked in the same way.

I plan to keep every value in its current slot and change only the labels. I could drop the labels and pass the values by position, which would also compile. I'm keeping named arguments because they make the compiler reject the call if the constructor changes again. Some of the new pairings look odd, such as storageOf for configProvider and configOf for timeSource, so I still need to check each accessor's type against its parameter. The two casts can still throw ClassCastException at runtime. A test should call the factory on a real container and confirm it returns an EcommerceEmitterImpl without throwing.